When a link in an article is followed while the previous lookup is still running, the new query is dropped. The search field, the list selection and the article stay on the old word, so the user's tap does nothing. A query submitted during a run should be looked up once that run finishes, so the view ends on the last link followed.

In LookupWorker, submitQuery stores the string in query and returns at once if running is set. A thread is started only when no run is active. The running run has already read its query, and at its end it just clears running. So a query that arrives mid-run is stored but never searched. Neither running nor query is synchronized, so the check in submitQuery and the reset in run can interleave. I'll make running volatile. I'll also put the store-and-check in submitQuery, and the end-of-run decision in run, inside synchronized(this). The run copies query into a local before searching. At the end it compares that local to the field by reference, sets running when they differ, and then calls run again for the newer text. I am choosing this over starting a fresh thread from submitQuery because it keeps a single worker and avoids two searches writing to the screen at once.

In ArticleViewTest I'll fetch the listener from textView and hold the view's monitor. Holding it should probably stall the worker partway through its run, though I still need to confirm where it synchronizes on the view. Then I submit "Tee", wait until the search field shows it, and submit "Obst". The test should assert that the article starts with "Obst" and that the field and selection both read "Obst". The later assertions that expected "Birne" then expect "Obst".